The user-detail contract's method names and comments don't match what the methods do. One named for a follow click loads the user's details, one named for blocking loads follow state, and an "error" callback actually shows follow state. Readers are misled. Names and docs should describe real behavior.

Today UserHomeActivity calls presenter.onFollowClick(userId) and presenter.onBlockClick(userId) during setup, so these are loads, not click handlers. The focus button calls onMessageClick(userId, label) to toggle following. The doc on onMessageClick says the name comes first, but the caller passes the id first. showDetailError receives a follow status where "1" means followed, not an error message. I'll rename these to loadUserDetail, loadFollowState, toggleFollow(userId, followText) and showFollowState, and fix both doc comments. I'm renaming rather than adding aliases so the old names don't linger. The String parameters stay, so behavior shouldn't change.

The presenter class that implements this interface still needs a look and needs its overrides renamed. So does the activity. The sibling contracts (group select, profile, version, coin snatch, comment list) get the same kind of cleanup. A test should check three things. Setup issues both loads with the userId. A logged-in focus click passes the id, then the current label. A logged-out click opens login instead. showFollowState("1") should show already_focus and any other value should show focus. The status must not be null.